The new-user registration form has several faults. If the user confirms one picker, such as language, before ever choosing a sex, the sex value can end up unset rather than empty, so saving can misbehave instead of showing the usual "fill in everything" message. When the window regains focus, an open picker loses track of being shown. Location checks can run before the location service handle is available. The progress spinner stays up while the app asks for location permission. The HTTP lookups for country and time zone never release their connections. All of these should behave cleanly.

The form keeps two sets of values for its pickers: the committed results (resultIdioma, resultPais, resultZonaHora, resultSexo, resultFechaNacimiento) and the temporary values a picker holds while it is open. The initialisation resets the committed results to empty strings but leaves the temporary ones untouched, so they probably start out null. The Done action probably copies the temporaries into the results, so confirming the language picker before ever touching sex can turn resultSexo into null instead of "". The save validation probably expects an empty string, and that is how the wrong path gets taken. Resetting resultIdiomaTemp, resultPaisTemp, resultZonaHoraTemp and resultSexoTemp to "" beside the results fixes this at the source. That is simpler than adding null checks wherever the values are read.

In onWindowFocusChanged, every regained focus calls ocultarDialogoPicker(layoutPicker, false). That call starts no slide-out, but it re-enables the form and returns a value that resets isPickerVisible. A picker that is still on screen, for example after a system dialog or the notification shade, ends up marked as not visible while the form behind it is live again. I will make the call only when isPickerVisible is false, so an open picker keeps its state and the form stays disabled behind it. In the other case the call still does what it does now.

locationManager is assigned in only one place: the branch that runs when location_activada equals "1". isLocationEnabled and checkLocation both read it, and I cannot rule out that one of them runs when that branch is skipped, which would read a null field. Moving the assignment to the top of getDefaultProjectData means it is set before any project or location work happens, whatever the flag says. Getting a system service costs almost nothing, so doing it always is fine. Also, when the fine-location permission is missing, the code asks for it and returns with the progress dialog still showing. Nothing on that path dismisses it, so the user stares at a spinner behind the permission prompt. I will dismiss it before returning. How the permission result is handled afterwards still needs a look, to confirm it brings the dialog back if the lookup resumes.

Both HTTP blocks, the country lookup and the time zone lookup, open a connection and a stream but never close them, and each catch branch only logs and dismisses. I will add a finally to each try that hands bufferedReader, inputStream and urlConnection to one small helper. The helper closes the reader if there is one, because closing it also closes the wrapped stream. Otherwise it closes the bare stream, and it disconnects the connection if there is one. Each argument may be null, depending on where the failure happened. An IOException thrown while closing is only printed, so it cannot hide the original error.

The UI test should pin down the sex case. It opens the form from the splash screen, picks "English" in the language picker, presses save, and expects the rellenar_todo alert. The focus fix could be checked by opening a picker, sending focus away and back, and confirming the picker is still flagged visible and the form still disabled.